Creating a home-screen shortcut fails because the icon loading in ShortcutApi calls the image loader through short, meaningless method names (s, p, I, A) that the app's Picasso API does not provide. The icon should load at the launcher's large icon size again, so shortcuts can be created.

Today ShortcutApi gets the launcher large icon size from ActivityManager and builds the shortcut info. It then calls Picasso.s(context).p(params.icon), then I(iconSize, iconSize), then A(target). The in-house Picasso API exposes with(Context), load(String/Uri/int/File), resize(int, int) and into(Target/ImageView/…), and these go through Glide. Those single-letter names don't match anything it declares, so this code can't compile or bind against it. I'll switch to with, load, resize and into. The anonymous Target keeps its existing callbacks, and the default app icon lookup in onBitmapLoaded stays the same.

Edge case: resize only makes Glide override the size when both dimensions are positive. A zero or negative launcher icon size would load at the natural size instead. Whether params.icon is a String or a Uri decides which load overload is used, and that still needs a look. Other call sites still using the short names need the same rename, and the passport ImageLoader already uses the full names. A test should check that the Target gets onBitmapLoaded, or onBitmapFailed on a bad URL, and that a shortcut gets created.